The sound playback calls in the Pomodoro timer service write their volume and rate arguments as double literals cast to float, for example (float) 0.5. This is noisy and reads like a conversion is happening when it isn't. These arguments should be written as plain float literals so the code is cleaner and easier to read. Playback behaviour must not change.

Three SoundPool.play calls in PomodoroTimerService pass left and right volume, and in one case the playback rate, as double literals with an explicit (float) cast. One is in the class's own onLoadComplete, which plays at 0.5 volume with loop 0 for alarms and -1 otherwise. One is in an anonymous listener that plays at 0.0001 volume and rate 0.6. One is a looping call at 0.5 volume that is paused right after. The casts work, but they hide simple constants behind conversion syntax. The fix is to write the literals with an f suffix: 0.5f, 0.0001f, 0.6f.

The values stay numerically the same. A compile-time constant cast to float and the matching f literal give the same float, so volume and rate are unchanged. I leave the integer rate 1 in two of the calls alone. It already widens to float without a cast, and changing it to 1f adds nothing. The priority and loop arguments, including the isAlarmSound ternary and the pause(1) call, stay the same. Nothing else in the class needs to change. No new test is needed because behaviour is identical. It is enough that the project still compiles and existing sound behaviour stays as it was.